When an authorization is submitted on the authorizations screen, some server replies leave the user stuck or crash the app. If the server returns an empty body, the spinner keeps turning forever. If it returns something that is not a number, such as an error page, the app crashes. A network failure shows "not entered" when it should show the connection error with a retry option. Every reply should end in a clear result.

Today the background thread passes the response to threadMsg. That method drops empty strings, so the handler never runs and the screen stays on the spinner. Its null guard uses msg.equals(null), which is always false and would throw on a real null. The handler checks only that the bundle value is non-null and then calls Integer.parseInt on it. A non-numeric body therefore throws NumberFormatException on the main thread. On failure the code sends "-3". That value parses as an integer other than 1, so the user sees the not-entered message instead of error(). In practice the else branch that calls error() is unreachable.

I will change threadMsg to send anything that is not null, using a real null comparison. The handler will accept only a trimmed value that matches one or more digits. Among those, only "1" counts as success, compared as a string so parseInt disappears. Everything else goes to error(). That covers a missing value, the empty string, "-3" (the minus sign fails the pattern) and HTML. I could have caught NumberFormatException around parseInt instead, but a failing parse is not what "not entered" means. The pattern check sends failures to error(), which leaves the retry button, in one readable condition. Whitespace around the number is tolerated by trimming.

The comments near the catch blocks and in threadMsg describe the old behaviour, so they need updating. Tests should cover several replies:
- "1" and " 1 " show the success message.
- "0" or "2" shows not-entered.
- "", "-3" and an HTML body each reach error() without a crash.